The media archive's single-episode audio player plays the episode inside the screen's own audio bar. Playback ends as soon as the listener leaves the screen. Reopening an episode that is already playing has no link back to that playback, so a second player can start. There is also no sign that audio is loading. Listeners want an episode to keep playing after they leave the player. Reopening that episode should show its current playback and controls, not restart it. A loading notice should stay up until playback is ready.

Right now the player activity's onCreate does little beyond building the title and URL lists and passing them to setupAudioFilesList. The class already declares mProgressDialog and mAudioManager, but nothing in the lines I'm working with assigns them. So the only player is the bar from the base class, and it lives and dies with the activity. There is already a helper commented as showing the controls for an episode the service is already playing. That points at the intended model: a long-lived player that the screen only attaches to.

The new playback service holds one episode at a time. It takes a "SelectedEpisode" id extra and broadcasts its state changes using the State names as actions. It also exposes staticIsPlayingEpisode and implements MediaController.MediaPlayerControl. So the activity can be thin. In onCreate I build the loading dialog from the media_loading_audio string, make it non-cancelable, and create a volume-aware media controller. Only when the service isn't already holding this episode do I show the dialog and start the service with the episode id. An episode that is already loaded, whether playing or paused, is just shown again, with no spinner and no restart. I considered keeping the bar's own playback and only continuing it in the background, but that leaves two players competing. Routing the bar's play, prev and next buttons to a listener that opens the service's controls keeps one source of truth.

I split the lifecycle work by visibility. In onStart I wire the buttons, anchor the controller to audioControlsWrapper, and register a receiver for every State value. I use RECEIVER_NOT_EXPORTED on API 33 and above, because that is the level that added the flag for saying whether a receiver registered at runtime is exported. Then I bind with BIND_AUTO_CREATE. onStop undoes the receiver and the binding: it hides the controller so no popup outlives the window, unregisters, unbinds, and clears mBound. Guards matter in a few places. showMediaControls returns early while mService is still null, because a tap can come before the connection lands. hideMediaControls tolerates a null controller. dismissProgressDialog still calls the base version, then also closes my dialog if it is showing, so a state broadcast can close both.

The connection, the state receiver, the click listener and the controller subclass are separate small classes. I need to check that mService and mBound exist where the connection sets them, probably in this class or the base. The service must also be declared in the manifest.

Tests should pin down the following. Opening the player for a fresh episode starts the service with the right id and shows the loading dialog. Opening it for the episode the service already holds starts nothing and shows no dialog. A state broadcast dismisses the dialog. Tapping play opens the controller instead of starting local playback. Stopping the activity leaves no registered receiver or bound connection behind.